The URL-loading effect in the ELK status card still takes a generic EventDispatcher and UserId and dispatches a SubscriptionEmitter. The other card effects already go through ElkStatusViewModel with ELKData. This effect should do the same, so URL loading reaches the status view model with the card's data.

Right now UrlEffectCoroutine keys a LaunchedEffect on userId. On every new key it calls dispatch on an EventDispatcher with a SubscriptionEmitter wrapping a UserId. Its sibling effects, like CloseWhenLoadedCoroutine, ReverseEffectCoroutine and ConditionalEventEmitter, are being moved to take an ElkStatusViewModel and an ELKData and to dispatch nested ElkStatusIntent events. This one should follow the same pattern. So the dispatcher parameter becomes ElkStatusViewModel, userId becomes ELKData (imported from sid.sdk.ui.models.root), and the dispatched value becomes ElkStatusIntent.UrlLoadEvent.

I keep the parameter names and the LaunchedEffect key as they are, so callers only change the types they pass. The restart-per-distinct-key behaviour now depends on how ELKData defines equality. If it is a data class, an equal instance won't relaunch the effect, and that probably needs a check. The KDoc should name UrlLoadEvent. Call sites passing the old types need updating. A test should check that exactly one UrlLoadEvent with the given data goes out per distinct key and none on recomposition with the same data.